Some shared helper types still carry short, meaningless names. The object that provides Compose's background modifier and a completed state's value is called e07, and the MutableState interface is z64. Anyone reading the background colour row, the section card code or the magnifier helpers has to look these names up to follow them. They should have descriptive names, used consistently in every file that refers to them.

Today e07 is an object holding S, which returns a completed state's value as-is, and j, the background modifier that ComposeHelpers uses to build the section card's modifier. z64 is the interface over h96 and Compose's MutableState, with StateBox as its delegating implementation. fz4 takes its expanded flag as a z64. Neither name says what the thing is, so I am renaming them to BackgroundModifier and ComposeMutableState. I am keeping the member names S and j, and fz4's own name, so that Java call sites such as BackgroundModifier.j(...) need only the qualifier changed. Renaming the members as well would widen the change to the member name at every call site.

Every reference has to follow in the same change. That means fz4's constructor, the cast of the remembered expanded state and the e07.j call in ComposeHelpers, nx2, gl6, le, sk6, StateBox and CoroutineTask's constructor parameter. A stale reference would break compilation, so a clean build is the main check. A quick look that the background colour row still expands and collapses its swatches would confirm behaviour is unchanged.